CacheRecord's fields are misnamed. The chart code stores a ring colour in `size` and the measured amount in `timestamp`, so anyone reading the chart or battery-stats code is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today CacheRecord has an int `size` and a long `timestamp`. The circle chart view calls `arcPaint.setColor(item.size)` and `textPaint.setColor(item.size)`. It computes the sweep and the percent from `item.timestamp / max`. `setData` overwrites `size` with a palette colour. Its own doc comment has to explain that size holds the ring colour. The names don't describe the data, so I'm renaming them to `color` and `value`.

I'll also fix the constructor. Its parameters are capitalised (`Size`, `Timestamp`, `Label`), so I'll rename them to match the fields and assign through `this.`. In clone I'll keep the explicit field copies and the fallback constructor call, just with the new names. Types and positional order stay the same, so callers of the three-argument constructor compile unchanged. Direct users of the fields need updating: the chart view and its comments, and probably other code that builds CacheRecord lists for it, which still needs a look. A test should confirm that clone copies color, value and label, and that the sweep and the capped percent are unchanged for the same inputs.